The metronome plays at the wrong speed. The label shows the tempo as the seek bar progress plus 20 BPM, but the ticks are spaced as if the bar were a raw delay. At the default position the label reads 120 BPM while the ticks come 3 seconds apart. The tick spacing should match the tempo on the label at every position, both when the page opens and after the bar is dragged or changed.

The page's cleanup also runs too late. When its view is torn down and rebuilt, the old volume listener and sound player stay alive, and ticks already queued can still fire against a view that no longer exists. All of this should be released together with the view.

Today `beatInterval` is computed in three places: the initial setup in `setupBpmSeekBar`, the touch-release path and the progress-change path. All three use `(400 - progress) * 10` milliseconds. The label, as the comment says, shows `progress + 20`. So progress 100 shows 120 BPM but yields 3000 ms, and the delay shrinks as the tempo grows in the wrong proportion. The fix is to treat the label as the truth and make the delay one beat at that tempo, `60000 / (progress + 20)`. At progress 100 that is 500 ms, which is what 120 BPM should sound like. The `+ 20` also keeps the divisor positive at progress 0, where the delay is 3000 ms. Integer division truncates slightly at tempos that do not divide 60000, which is fine for a tick. I'm keeping all three call sites on the identical expression, since the comments already say they share a formula. I'm not pulling it into a helper, to keep the change small.

The second problem is lifecycle. The volume receiver is registered while the view is set up, and the sound pool is built and its tick loaded there too. But unregistering and releasing happen in `onDestroy`. A fragment in a ViewPager can lose and rebuild its view many times without being destroyed. Each rebuild probably registers another receiver and builds another pool, and the earlier ones leak. Worse, `tickHandler` may still hold posted ticks that call `requireView()` after the view is gone, which throws. So the teardown that pairs with view setup belongs in `onDestroyView`. I'll move the receiver unregistration and the pool release there. I'll also clear `tickHandler` with `removeCallbacksAndMessages(null)` first, so no queued beat runs against a dead view. `onDestroy` is left with only the super call.

I'm not moving the setup into `onCreate` instead. The setup uses `requireView()` for the seek bar and start button, so it is tied to the view by nature. Matching teardown to `onDestroyView` is the symmetric choice. I need to update the comments that still mention `onDestroy`: the one by the receiver registration and the one by the sound id, which notes that calls after teardown find a null `soundPool` and do nothing. That null guard is what makes a late `play` harmless once the pool is released earlier.

One edge is a running metronome when the view goes away. Removing the handler callbacks stops the ticks. The started state lives on the start button, which is rebuilt with the view, so probably nothing stale carries over. That is worth a look, as is whether anything else posts to `tickHandler` that I'd be cancelling by accident.

The metronome tests should pin the new timing at the default position. The bar animation duration should be 500 ms. No tick should arrive within 400 ms of the first, a tick should come within the next 100 ms, and another within a further 500 ms. The test that leaves the page should now expect silence within about 600 ms rather than 3100. A test that destroys and rebuilds the view would confirm that no queued tick touches the old view.